The `StringFormatter2` helper that many `toString()` methods use is named `concat`. The name suggests it just joins strings. What it really does is append a final value to an existing builder and close with a delimiter. We want every call site to use a name that says this, so readers understand it without opening the helper.

In `ProfileModel.toString()`, a `StringBuilder` gets the model's fields appended up through ", forceHighlightAnimation=". Then `StringFormatter2.concat(builder, forceAnimation, ')')` is called to add the boolean and the closing parenthesis. Many other classes end `toString()` the same way, for example `Venue`, `Offer3`, `Source` and `PropsUri`. They pass in either a partly filled builder or a fresh `new StringBuilder("...(")` with a single field. The name `concat` hides the two things the call does. It appends the value to a caller-owned builder, and it finishes with the closing character.

I am renaming the helper to `appendAndClose` and changing every caller to match, including the ones not shown here. I am not adding a forwarding `concat` alias, so no ambiguous name is left behind. This call passes a `boolean` while others pass strings or objects. I need to check that the renamed helper still accepts each argument type the callers use. The strings these methods produce must not change. A test should assert the exact `ProfileModel` `toString()` output, ending in "forceHighlightAnimation=true)" or "=false)".